In the product list's 筛选 dialog, the 材质, 供应商 and 圈别 pickers should offer only the entries of their own dictionary, not values such as 锁定-出库 from another one. Filtering by a chosen value should also leave out products that have no value for that field. Wrong choices or wrongly matched rows make the filter useless.

The existing filtersByTheMaterialType test only covers 物料类型. It picks 铸件, searches through product/list and expects 成品(1) and 原材料(0), so 轴承座 stays and the products with no type drop out. Nothing checks what the 材质, 供应商 or 圈别 rows offer. Nothing checks either that a record missing the field is excluded when one of those rows has a value. The sibling tests (material trace, SPC devices and configs, plan tables, department plans) now pin the same rule for other fields, so I treat it as one behaviour. The list-side filtering and the code that fills each picker from its dictionary probably need a look so they follow it.

I extend this test instead of writing a new one. It reopens the dialog via tvSelect and uses openRow and pick, the way a user would, instead of setting DialogBean results directly. That way it can assert that HT250 appears and 锁定-出库 does not. After picking HT250, 苏州铸造厂 and 外圈 and searching, 成品(0) must show, because none of the seeded products carries these fields.